The app leaves things running after its screen is paused or gone. The accelerometer listener stays registered while the activity is paused. Ad work posted on throwaway handlers can still fire after the activity is destroyed, including when it is destroyed before ads have even started. A sound track that is released, or that fails to set up, stays referenced, so later writes or stops reach a dead track. A failed track setup is not even noticed. I want pause and destroy to stop this work, and audio to cope cleanly with a missing track.

Today onPause sends type 5 to native code and calls startAppAd.doHome, but it never unregisters sensorListener. The existing sensor test only runs pause().resume() in a row, so a listener left registered during pause goes unnoticed. In the test I'll split the calls: after pause, shadowOf(sensors).getListeners() must be empty, and after resume it must not be. onPause only unregisters when sensorManager and accelSensor exist. onResume registers again while sensing is on, so the later G-State toggle checks still hold.

On audio, startAudioTrack stops and releases any earlier track but keeps the reference. If the next call then bails out on a bad format, audio.track still points at a released object. writeAudio only checks muted and the play state, so it would query a released track. The failure check is also wrong: it compares getPlayState() with AudioTrack.STATE_INITIALIZED. That mixes up play state and init state, so a track whose setup failed is not caught. I'll null the field after every release, check getState() instead, and add a null guard in writeAudio. The doc comments will say the old track is dropped and that samples are swallowed when there is no track. While in there, I'll fix the updateFreq divisor: it uses channelFormat, a platform channel mask, where the frame count belongs.

The audio test should pin down the drop. First a valid 16-bit stereo track returns 1. Then an invalid 12-bit request returns 0. After that, writeAudio(pcm, 64) must still return 64, and NativeBridge.stopAudio must not touch a dead track. How stopAudio treats a null track still needs a look. If it doesn't guard, it needs the same guard as writeAudio. For the failed setup, I'll add a shadow extending ShadowAudioTrack whose native_setup returns a negative code. Then the track should report it is not initialized, startAudioTrack should return 0, and audioPlayer.track should be null. The shadow's native_setup signature has to match the one the SDK under test expects. If it doesn't, Robolectric probably just won't apply it.

For ads, onDestroy removes only pendingAdTask. The delayed showStartAppAd runnable, and the 2-second startup runnable that calls scheduleAds and showBannerAd, sit on anonymous Handlers that nothing can cancel. scheduleAds also replaces adHandler on every call, orphaning earlier tasks. I could keep a field per runnable and remove each one, but any new post would slip past that again. It is simpler to create adHandler in onCreate and post everything on it, with scheduleAds reusing it when it exists. Then onDestroy calls removeCallbacksAndMessages(null).

The ad test should press the menu key twice before destroying. That probably queues more ad work; what the menu key does there still needs a look. After destroy, I'll record how many StartAppAd log lines exist. After idling 240 seconds, that count must not grow and no activity may start. A second case destroys right after start, before the 2-second kickoff. After idling, adBanner must stay null and nothing may start, which shows the startup runnable was cancelled too.

One unrelated slip also gets fixed: onConfigurationChanged tests ORIENTATION_PORTRAIT in both branches, so the branch that hides the view never runs. The second check should be ORIENTATION_LANDSCAPE.